The main tab screens (Home, Groups, Timeline) have no top actions, so there is no visible way to open search, the archived memories, or settings from them. A search icon and a "更多" button should appear at the top right of the tab screens whenever selection mode is off. "更多" should toggle a small menu with 已归档记忆 and 设置, plus 新建分组 on the Groups tab. Each menu entry should close the menu and then open its screen or the add-group sheet. This matters because settings and the archive are otherwise unreachable from the main screen.

Right now AppRoot stacks the tab content, the bottom bar (shown only when `currentScreen in tabScreens && !navigationState.isSelectionMode`), and the various sheets. Nothing sits at the top. There is already a composable body for a row of action buttons, SelectionActionsContent. It lays out 全选 and 新建分组 behind flags, always adds 已归档记忆 and 设置, and sets the 设置 badge only when `hasAvailableUpdate` and `updateReminder` are both true. I want that exact set of entries and that badge rule in the menu, so I'd rather reuse this body than rebuild the buttons by hand and let the badge logic drift.

Reusing it has consequences elsewhere. SelectionActionsContent and StateResetAction are typed against their own function interfaces, ComposeFunction2 and ActionCallback. I'll move them to Kotlin's Function2 and Function0 so I can invoke the body from AppRoot with `currentComposer`. The archive and settings entries need a callback that first clears the menu state and then navigates, index 2 to Screen.Archive and any other index to Screen.Settings. I'll add a small class for that.

The buttons pass colour resources like `R.color.todo_action_success_text` as their icon. `painterResource` can't draw a colour, so TextButton should check the resource type and draw a small coloured dot for colour resources, keeping the tinted image otherwise.

The menu is plain local state in AppRoot, `menuState`, toggled by "更多". It's placed TopEnd under the status bar and picks ScreenMode.GROUP on Screen.Group and HOME elsewhere. Select-all is turned off with `false`, and a throwaway state fills that slot. 新建分组 writes into a MutableState rather than calling back, so I watch `groupDialog` with a LaunchedEffect. When it turns true I reset it and set `showAddGroupSheet`. The whole block hides in selection mode, like the bottom bar, so it never competes with the selection actions.

The MainActivityTest should pin both routes from a freshly built activity. One run clicks "更多" then "设置" and expects "存储空间清理". A second run clicks "更多" then "已归档记忆" and expects "暂无归档记忆".